The gravity wallpaper tab crashes when the server returns a first page with fewer than three wallpapers. The fragment always takes the first three entries of page 1 for the header images and removes them from the list. With a short page this indexes past the end of the list instead of showing anything. A short first page should not break the tab: the wallpapers that did arrive should still appear in the list. Please also add a test that covers a first page holding a single wallpaper.

When `onGravityList` gets page 1, `GravityWallpaperFragment` reads `dataList[0]`, `[1]` and `[2]` into the three header slots through `headView`. It then removes those three entries and hands the rest to `adapter.setList`. Nothing checks the size first, so a page with one or two items throws an index error. An empty page would throw on `dataList[0]`. Later pages go through `adapter.addData` and are not affected.

I'll guard the whole header block with `dataList.size >= 3`. When the page is shorter, the header setters and the removals are skipped, and the full list goes to the adapter as it is. I considered filling the header with however many items exist and leaving the other slots empty. That would need a look at how the header view handles a slot that is never set, and it would leave a part-filled header. Giving a short page to the list whole is simpler and keeps every wallpaper visible. The header then keeps whatever it showed before, probably its default content, which I'd like to check on a device. The same guard also covers an empty list, which now reaches `setList` as an empty list.

For the test, I'll pull the activity and fragment setup out of the existing server-backed test into two helpers, one that opens the fragment and one that reads its `GravityAdapter` from `recyclerView4D`, so both tests share them. The new test calls `onGravityList` directly with a mutable one-element list holding id 100. The list has to be mutable because the fragment removes items from it on the normal path. The test checks that the adapter's first item has id 100, which shows there is no crash and the item stays in the list. The existing page-1 test still checks the normal split into header and list.